The listener and callback classes around the share screens have names that say nothing about what they do. The picture picker is called ShareTextHolder, the privacy opener ShareTextActionListener, the remove-picture handler ShareTextSwitchListener, and the widget's upload classes carry a ShareText prefix. Each class should be renamed after its actual job, with no change in behaviour, so the wiring in ShareText and SharePhotoWidget can be read without opening every class.

In ShareText, the upload button is wired to ShareTextHolder, which opens the image picker whose result comes back under request code 1. The privacy text goes to ShareTextActionListener, which opens the privacy dialog, and the remove button goes to ShareTextSwitchListener, which drops the attached picture. The target post request uses ShareTextNoInternetCallback. Its Javadoc says it reports any error as a generic no-internet message, but the name describes the error path and not the post to the target's feed. SharePhotoWidget uses ShareTextPhotoClickListener and ShareTextPhotoCallback even though they belong to the widget. I'm renaming each class after what its Javadoc already says it does, rather than rewriting the classes or merging them, because only the names are misleading.

Every reference has to follow. ErrorToastRunnable takes a ShareTextHolder and reads holder.activity, so its field, its constructor and its doc comment change too. The widget callback's constructor parameter changes along with it. Anything that still uses an old name will fail to compile, and other references probably still need a grep. Behaviour must stay the same, so a test should check that each button still triggers the same action and that the post and upload callbacks still fire.